The app's image-loading binding adapter is being renamed to SiBuBindingAdapter, but the friend-circle item binding and its sibling binding classes still refer to AppBindingAdapter. Once the old name is gone they will probably stop compiling, so every image binding must follow the rename.

Right now FriendCircleItemBinding2 imports AppBindingAdapter and uses it in two places. When the 0x54 dirty bits are set it calls showSquareImage on avatarView with imageUrlGet. When the 0x51 bits are set it calls showImage on coverView with detailSmallImageUrl, and sets the two title texts. The fix only changes which class those calls resolve against. The dirty-flag masks, the arguments and the order stay as they are, so each view should update on exactly the same changes as before.

I could keep a thin AppBindingAdapter that forwards to the renamed class. That would leave two names for the same showImage and showSquareImage, and they would drift apart over time. So I'll update each caller instead: the import, or the fully qualified name where a file uses one. That covers the Parise, content, detail, profile, image item, hot poster, question category, product channel and article bindings, plus any others that still use the old name. While I'm in the profile binding, its text setters call an unclear method named `a`, and I'll switch those to TextViewBindingAdapter.setText.

Null URLs still go straight to the adapter, so how an empty avatar or cover looks depends on the renamed class. I should check that this behaviour carried over. The test should check that the project builds with no remaining reference to AppBindingAdapter. It should also bind a FriendCircleDetail and confirm that the avatar and cover both load, and that a change to only imageUrl (flag 0x4) reloads only the avatar.